The location overlay item classes call base-class methods with opaque one-letter names such as b and c. That makes the constructors and getDrawable hard to read and easy to misuse. Give these calls descriptive names so the intent is clear where they are used.

Right now DrawableSwitchItem's constructor calls b(2), and getDrawable branches on c(). The comment there even has to describe the condition as "when c() is true". AccuracyCircleItem calls b(3) the same way. CompassListener calls b on the overlay item with a heading wrapped into [0, 360), which is a different meaning of b. The cause is that the shared MyLocationItem API uses meaningless names, so one letter stands for both "set kind" and "set heading" depending on the receiver. I'm renaming them at the definition to setKind, isAlternate and setHeading, then updating every caller. I prefer that over adding explanatory comments at each call site, because comments drift while names travel with the code.

This is purely a rename. The kind values 2 and 3, the priorities 126 and -128, the initial hidden state and the alternate-or-default drawable logic all stay as they are. I still need to find every other caller of the old names, probably in other item subclasses, so nothing is left pointing at a removed method. Overlay.k() is equally opaque, but I'm leaving it for now. Existing tests around drawable switching and heading wrapping should pass unchanged, and compilation is the main check.